Several step comments in the screen's background rendering, and in the bee-count and power-update procedures, begin with ordinal prefixes such as "1.", "2.", "3.". These numbers add nothing and go stale as code is rearranged. The comments should describe their step without being numbered.

In the background render method, after blitting BACKGROUND, there are three labelled steps: draw the empty bar, draw the pollen ghost when slot 0 is empty, and draw the nectar ghost when slot 1 is empty. Each comment starts with a number. The numbering implies a required order, but the two ghost draws are independent checks, and the numbers would need renumbering any time a step is added or moved. GetnumberbeesProcedure and BeepowerOnTickUpdatepowerProcedure use the same numbered style, so I am stripping the prefixes there too to keep the convention consistent.

I keep the descriptive text, including the slot-index notes, because they explain which slot each ghost belongs to. I am not reworking the odd indentation or renumbering anything. The change touches only comments, so rendering and the slot checks behave exactly as before. No test applies beyond confirming that the project still compiles.